The SIM state handler keeps per-slot service availability in fields whose names do not say what they hold. SIM1's in-service flag is stored in `ready`, SIM2's in `listening`, dual-SIM detection is `isDataReady()`, and per-slot readiness is `hasFeature(int)`. Anyone reading the handler or the test-mode logs has to know these mappings by heart, and it is easy to mix them up. The telephony info members should be named for what they actually represent, and the handler and its logging should keep behaving as they do today.

In `SimStateHandler`, a message carrying a slot id and a Boolean stores the value in `telephonyInfo.ready` for slot 0 and in `telephonyInfo.listening` for slot 1. In test mode it then logs either a dual-SIM or a single-SIM summary. Which one it logs depends on `isDataReady()`, and per-slot readiness comes from `hasFeature(0)` and `hasFeature(1)`. The log text already says "SIM1 in service", "SIM2 in service" and "SIM ready", so the intent is clear, but the member names hide it. A reader could easily assume `isDataReady()` is about mobile data rather than whether the device is dual-SIM. I am renaming the members on the telephony info class to `sim1InService`, `sim2InService`, `isDualSim()` and `isSlotSimReady(int)`. I keep `isSimReady()` because its name is already accurate.

This is a pure rename. The slot conditions, the casts, the log strings and the exception-swallowing block around the logging all stay as they are. Renaming only at the call sites is not possible, because these are members of the telephony info class. The declarations there have to change, along with every other reference in the project, so I need to search for the old names. `ready` and `listening` are generic words, so the search must be done per member, not by text. A test should check that a slot 0 message updates `sim1InService` and a slot 1 message updates `sim2InService`, and that `isDualSim()` still picks the dual-SIM log branch.